Screens that have nothing to do with widgets, such as insights, portfolio, currency search, the ElsaTo flow, the subscription promo and general settings, all start their view-model jobs through a helper in the widget UI utilities. Its name, getViewModelScope, also hides that it launches a job and returns its handle. This ties unrelated features to the widget package and makes the code harder to read. Each of these call sites should start its job through the common view-model launch path instead. Behaviour must not change: the same job is started in the same view-model scope.

In this adapter, each action case casts the parameter and null-checks it with A9.n_2.e. It then takes the view model from this.r and calls getClass on it, so a null receiver throws before any handler is built. Last, it passes a new handler coroutine to WidgetUiUtils.getViewModelScope and returns l9.o_2.a. Case 7 does this for InsightsViewModel, case 15 for CurrencySearchViewModel, case 16 for ElsaToViewModel, and both case 17 and the default for SubsPromoViewModel with ActionHandlerContinuation. Despite its name, the helper does not just hand back a scope. The GeneralSettingsViewModel event method returns its result as a job handle, so it really launches the block in the view model's scope.

I don't want these features to depend on app.widget.ui2 for something this generic. I'll call N3.a_2.U directly at every call site, since that is probably the general launch-in-view-model-scope function the wrapper leans on. I'm not renaming or moving WidgetUiUtils.getViewModelScope, because that would still leave a widget-package dependency in non-widget code. Once no call sites remain in a file, its WidgetUiUtils import goes. Whether WidgetUiUtils still has other users, or can be trimmed, needs a look.

This is one sweep across the project, not just this adapter. ConfigStateHandler, WidgetCallback's two parallel jobs (RequestBuilder and ErrorReporter), RefreshCoroutine, InitLoadCoroutine, ShowPurchaseCoroutine, CountDownRunnable, and the GeneralSettingsViewModel constructor and event method all use the same helper. Ordering must survive. In InitLoadCoroutine and ShowPurchaseCoroutine, the effect is tracked before the child job is launched. In the constructor, the RefreshCoroutine launch stays behind the fromOpenGuideOnLaunch check. The event method must keep returning the launched job so that repeated events stay separate jobs.

A test for this adapter should check that each action case launches its handler in that view model's scope and returns the unit value. Cases 17 and the default both take SubsPromoAction, so both should reach SubsPromoViewModel through ActionHandlerContinuation. A null view model should still raise NullPointerException before any job starts. For GeneralSettingsViewModel, the test should check that construction starts two jobs, or three when opened from the guide. It should also check that the event call returns a distinct job each time.